BatteryUtil is being moved out of the hardware sub-package into its own battery package inside commonutil. Code that imports it from the old location, including the user phone activity, stops compiling after the move. Every caller needs to point at the new location so the app builds again.

ActivityUserPhone imports BatteryUtil from com.module.commonutil.hardware.battery. Its other hardware helpers (CPUUtils, GPUUtils, RamUtils) stay under hardware. Once the class lives in com.module.commonutil.battery, the old import no longer resolves. Another consumer in commonutil has the same old import, so I update both to the new package. I don't keep a typealias or shim at the old path, because the goal is a clean package layout rather than two ways to reach the class. I still need to search the project for any remaining references to the old package, including Java files and reflection or manifest strings.

While editing this file, I also switch the download progress update on mNumberProgressBar from a setProgress call to Kotlin property assignment. The behaviour is the same, since it still passes progress.toInt(). The build succeeding is the real test. A quick run of the activity should confirm that the battery info and the download progress still display.